The view classes that bind layout widgets through the HasViews callback, such as OrderStatusItemView_, no longer fit the current HasViews contract, so they fail to build against it. They should satisfy that contract again and keep binding exactly the same widgets by id, so that order status, checkout success and confirmation screens keep working.

Right now onViewChanged fills name, date, line, box, icon and status by calling findViewById on the HasViews it receives. Then it calls onAfterViews, which relies on icon and name already being set. The HasViews contract probably now expects a generic lookup, internalFindViewById, instead. I'll add that method to this class. It simply delegates to the view's own findViewById and casts to T, which is an unchecked cast. All six lookups will then go through it. Delegating keeps the behaviour the same: a missing id still gives null, and the explicit casts at the call sites stay in place. The line field needs no cast because T is inferred from the field's type. The order of the assignments and the onAfterViews call stays as it is, and I need to import View.

CheckoutSuccessItemView_, ConfirmationItemView_ and ConfirmationFragment_ need the same treatment. The fragment's findViewById presumably resolves through its content view, so that one still needs a look. A test should inflate each view and check two things: every bound field is non-null, and onAfterViews sees icon and name populated. Because of the unchecked cast, a wrong widget type would only show up as a ClassCastException at the assignment, so the test should cover each field.